In the shopping cart screen, the flag that governs whether the select-all checkbox listener acts on a change has a name that says the opposite of what it does. When it is true, events are handled, and when it is false, one callback is skipped. This is easy to misread and invert by mistake. The name should match the behavior, with no change in what the screen does.

The field is called suppressCheckEvents and starts as true. The select-all listener, though, returns early only when the field is false. In the onSelectChanged path it is set false before mBtnSelectAll.setChecked, so that the resulting callback does not rewrite every row, and it is reset to true afterward. So true means "handle select-all events" and false means "skip the next one". Anyone reading `if (!suppressCheckEvents) return` would likely think the logic is backwards and "fix" it, which would break row-to-box syncing. Flipping the stored values to fit the current name would touch every assignment and the initializer and invert the condition, which means more churn and more risk for the same result. Renaming the field to handleSelectAllEvents keeps every value and condition as it is.

The field appears in the declaration, the two assignments in onSelectChanged, and the check-and-reset in the listener. All of them need the new name, and the nearby comments already describe the skip-once behavior correctly. I should still search the rest of the file for any other reference. A test can pin down that tapping one row checks the select-all box only when every row is selected, without changing the other rows, and that tapping the box itself still sets every row.